The main tab screen registers a broadcast receiver and never releases it. Each time the screen is destroyed and rebuilt, another receiver stays attached to a dead activity, so old screens keep reacting to broadcasts and leak. The receiver's lifetime should follow the screen's.

Today `mMyBroadcastReceiver` is a static field, and `MainTabActivity` has no teardown that unregisters it. So a receiver registered by one instance outlives it, and a later instance overwrites the static reference, which orphans the earlier registration. I make the field an instance field and unregister it in a new `onDestroy` before calling super. Registration stays where it is, probably in `onCreate`, and I still need to check that. `unregisterReceiver` throws if the receiver was never registered, so every path through `onCreate` must register before `onDestroy` can run.

On the splash side, the delayed runnable now finishes the splash after starting the main screen. The pending callback is removed in `onDestroy`, so a splash that is left or recreated does not open a second main screen. A test should destroy and recreate the main activity several times and confirm that no leaked-receiver warning appears and that only the live instance gets broadcasts.